The guide screen still depends on the old cache, image-loader and click helpers that the rest of the app is leaving behind. It should use the same preference, image-loading and click-filtering utilities as the other screens. The skip flag must still be saved before the guide closes.

Right now Activity_Guide imports CacheUtils, app.image2.ImageLoader and ViewUtils from app.base.tools.view. The "immediate use" button is wired with ViewUtils.setOnClickListener. Its handler stores "KEY_SKIP" as true through CacheUtils.putBooleanPref, then calls AppUtils.checkLoginAndNavigate and finishPage. Other screens are moving to PrefsUtils, app.util.image.ImageLoader and ClickFilter_Tool.setClickFilter_Listener, and PhotoLayout, GiftRewardHolder and Activity_Perfect_Profile are changing the same way. I want this screen to follow, so it doesn't keep the older helpers alive.

The change is a straight swap of imports and calls. The order inside the handler stays as it is: write the flag, navigate, then finish. That keeps the skip flag stored even though the page closes. Since the switch goes through a filtering click helper, I should check that a quick double tap can't start navigation twice. I also need to confirm that PrefsUtils.putBooleanPref reads and writes the same storage as the old cache call, or a user who already skipped the guide would see it again. The existing ImageLoader.Builder use has to compile against the new package too. A test should check that tapping the button sets KEY_SKIP to true and then navigates.